The security lock screen still saves the cloud lock setting through a numbered variant of the MDM view helper. The rest of the module is moving back to the plain helper names. This screen should use the same save call, so the unlock code and the lock state stay consistent across the app.

In SecurityLockActivity there are two result paths: the one guarded by needClose, and the one for resultCode 206. Both persist the lock setting by calling MDMViewUtils.saveCloudSetting2 with true, three nulls and inputValue. After that, the needClose path clears lockShowing and finishes the lock activity when one exists, and the 206 path calls finish. Other callers are being pointed at the un-suffixed helpers, for example the settings screen's saveCloudSetting call and MDMAPIImpl's isSupportedOpenFile and isSandBoxShare. Leaving this screen on the numbered variant would split one setting across two entry points.

I'll change only the method name in both calls. The arguments stay the same, and so does the activity-finishing logic around them. I still need to confirm that saveCloudSetting accepts the same parameter order with nullable Boolean arguments. I also need to confirm whether saveCloudSetting2 stays or goes. A test should check that both result paths save inputValue with the first flag true and leave the switch values unset.